The list activities for national roads and highways carry clutter that makes them harder to read. Local variables exist only to be passed on once. There is a Drawable that is assigned and used right away. A copy of the selected position is never needed. A loop variable called roadName actually holds a from-node name. The network-unavailable dialog is opened with a bare 0 as its message type. I want these screens tidied so that intent is clear at a glance. Behaviour must stay exactly the same: same icons, same dialog, same road lookup and same selection handling.

In KukdoViewListActivity several locals only pass a value through. The Drawable noD is fetched from R.drawable.icon_road3 and handed straight to img.setBackgroundDrawable. In getData, _roadId is copied from roadId just before the call to getDBRoadInfo. In onItemSelected, tempPosition is only a copy of _position. None of these copies is changed in between, so I can use the original value directly. The alert for a missing connection is built as new ConnectAlertDialog(this, 0) and stored in a variable used once. The 0 says nothing about which message appears, so I'll pass the dialog class's named network-message constant and chain show() onto the constructor. That constant needs to exist on ConnectAlertDialog with the value 0, or the dialog will change.

In the helper that returns the index of the first item whose fnode name starts with the path, the local is called roadName even though it holds getFnodeName().trim(). I'll rename it fnodeName so it matches the comment below it. The startsWith check and the null and empty-path guards stay the same.

I'll keep the change mechanical and apply it the same way in the other screens that do similar things: HiwayViewListActivity, the map activity, the CCTV screen and the surface-view screen. Those screens also build the connection dialog with 0, so they should all switch to the named constant together. I won't restructure getData or onItemSelected, since the aim is readability. One detail I'm deliberately not touching: the Log.d in onItemSelected prints the field position before it is updated, not _position. Changing what it prints is a separate question. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no other use in this file, so I'll remove it.

There isn't much to test because nothing should change. A check should confirm that the no-network branch still shows the same dialog text and then returns before setPathName runs. The road-number badge should keep the icon_road3 background with white text. getDBRoadInfo should still receive roadIdE when roadId is null. Selecting item -1 should leave position unchanged, and a valid index should replace it. The path lookup should return the first index whose trimmed fnode name starts with the path.